Our collection's retainAll does nothing useful. It never removes elements that are missing from the argument collection, so callers who expect the set to be cut down to the intersection keep stale elements. It should follow the java.util.Collection contract: keep only the elements that are also in the argument, and report whether anything changed.

Right now retainAll loops over the argument collection v and, for each item, checks whether this collection does not contain it, and if so tries to remove it. That logic is inverted twice. An item that is absent here cannot be removed, so remove always fails and the method always returns false. Meanwhile the elements that should go, the ones here but not in v, are never visited at all. The fix is to iterate over our own elements and remove each one that v does not contain.

I take a snapshot with toArray() and don't iterate this collection directly. Removing during iteration could break the iterator, and toArray is already sized from size() and filled by iteration, so it gives a stable copy. An empty v should clear everything. Duplicates in v don't matter. A test should check that retaining a subset removes the others and returns true, that retaining a superset returns false and leaves the contents unchanged, and that retaining an empty collection empties it.